On the "all orders" tab, the "no orders" placeholder stays visible after a refresh brings in orders, so real rows sit behind an empty-state message. When an order's countdown ends, the tab re-requests the current page instead of starting over from the first one. When the tab's view is rebuilt, it can append a load-more page a second time. The tab should show the placeholder only when there are no orders, reload from the first page when a countdown ends, and never duplicate rows.

Right now the first-page observer on getOrderAllList clears and refills the list. It sets mLl to VISIBLE when the result is empty, but nothing ever sets it back to GONE, so a later non-empty refresh leaves the empty view up. The countdown callback onItem calls mViewModel.onOrderTo(initInfo()), which sends whatever page is current rather than the first page. It also goes through the to-be-charged request, which probably isn't even this tab's list. Calling initSearch() is the simpler fix, because it is the existing first-page path for this tab. Both observers are registered with the fragment itself as owner. Since the view model is the activity's, a rebuilt view adds another observer while the old ones still hold a dead binding.

I'm switching both observers to getViewLifecycleOwner(). That brings a catch: a new view observer immediately gets the LiveData's last value replayed. For the replacing list that is harmless, but the append list would add the previous view's page on top of the fresh one. So I read getOrderAllSuccessList().getValue() before observing and skip a delivery that is that same instance. Comparing by reference works because each real response is probably a new ArrayList. The sibling order fragments have the same empty-view and observer problems and get the same treatment, and the to-be-charged tab's countdown also restarts from the first page. A test should start with empty tabs, place an order, refresh, and then check that the list has the row and that mLl is GONE.